In the quasi options view, the four corner labels that show the grid's end coordinates are held in variables named textView1 through textView4. Those names say nothing about which corner each label is for, so a reader has to check the resource IDs to see which one is top-left or bottom-right. The names should state the corner, and behaviour must stay exactly as it is.

Right now the code finds four TextViews by ID: quasi_left_top_text, quasi_right_top_text, quasi_left_bottom_text and quasi_right_bottom_text. It fills each with a "(%d, %d)" string built from the start and end values. Top-left gets startX and startY, top-right gets endX and startY, bottom-left gets startX and endY, and bottom-right gets endX and endY. The variables are numbered 1 to 4, so a mix-up between a label and its coordinate pair is hard to see. I will rename them to leftTopText, rightTopText, leftBottomText and rightBottomText so they match the ID suffixes. Then each line reads as a plain corner-to-coordinates pairing.

This is a local rename only. The IDs, the format string, Locale.getDefault() and the argument order all stay the same, and the variables are locals, so nothing outside the method changes. The same kind of naming cleanup is going on in other classes too, such as PermissionActivity and LocalFileActivity. Since behaviour does not change, no new test is needed. If one exists, it should check that each corner label shows its own coordinate pair.